DeviceInfo has leftover clutter: a redundant cast to Context when it passes the activity to loadOtherConfig, and an unused appName local that repeats a package-manager lookup. This makes the class harder to read. It should be tidied with no change in behaviour, in step with similar cleanups across the SDK.

In the first-run path of DeviceInfo, the activity is cast with (Context) before it goes to loadOtherConfig. An Activity already is a Context, so the cast adds nothing, unless loadOtherConfig has an overload that the cast is there to choose. I still need to check that it has no overload taking a more specific type. If it does, dropping the cast could change which method runs.

In the package-info loader, after versionName is read, an appName String is built from getApplicationLabel and never used. It costs a lookup and makes it look as if the app name is stored somewhere. Removing it leaves the try/catch for NameNotFoundException and the versionName assignment untouched. This is the same kind of dead-local and redundant-form cleanup being done in PermissionsActivity, RsaUtil and the others. There is no new behaviour to test. A build, plus a check that versionName is still filled in on first run, is enough.